The background merchant refresh service misbehaves. Each time it is started, it adds another half-hourly sync loop, so repeated starts multiply the syncs. Its loop also keeps running after the service is destroyed. When a sync finishes, it casts the application context to MainActivity to reload the home screen, which fails. Wanted: one sync per half hour, none after destroy, and the home screen rebuilt only when it is on screen.

Right now onStartCommand creates a fresh local Handler on every call and posts a repeating runnable with a 30-minute delay. Nothing keeps a reference to it. A second start therefore leaves the first loop running next to the new one, and onDestroy has no way to cancel either. At the end of a sync the code calls selectItem(0) through ((MainActivity)getApplicationContext()). The application context is not an activity, so that cast throws. It is probably swallowed by the surrounding catch, and the screen never refreshes.

I'll keep the handler in a field. Each onStartCommand removes all callbacks and messages from the previous handler before making a new one, and onDestroy does the same, so the latest start owns the only loop. For the UI refresh I won't hold an activity inside the service. MainActivity will publish itself in a static shownActivity, set in onResume and cleared in onPause only if it is still that instance. The service then calls selectItem(0) only when an activity is shown and currentFragmentId is 0. That way a user on another screen isn't pulled to home. The first sync still runs only after the delay, not at start. The test should check three things: no sync at 29 minutes, the new merchant stored at 30, and the home fragment replaced. It should also check that after destroy, another half hour stores nothing more.